On the compere mic page, after the page's view is destroyed and made again (for example when the fragment is detached and attached again), tapping the seats no longer opens the compere's card. Seats should stay tappable across any number of view recreations, since users otherwise lose access to the compere's card with no visible cause.

When the view goes away, CydeMexCompereMicPageComponent's teardown unregisters the right-compere listener from gameCenterModel and then sets the fields leftClickListener and rightClickListener to null. Those fields probably outlive the view and are created only once, while the view setup wires them onto topView and videoContainer2 each time a view is made. After a detach and attach, the setup then hands null to the new views, so the seats stop responding. I need to confirm where the fields are first assigned, but the symptom fits.

I will leave the fields alone and instead clear the listeners from topView and videoContainer2 during teardown. That still drops the old views' references to the component, which is probably why the fields were cleared in the first place, and it keeps the listeners ready for the next view. Re-creating the listeners in the view setup would also work, but it spreads the fix and does nothing about the cleanup. The test should load entry type 7 through GameEntryDelegate.reloadEntryView and find the page in zw_love_video_container. It should then detach and attach it with commitNow and check that top_view and video_container2 both still have click listeners.